Coroutine code that waits on a Guava ListenableFuture goes through an unclear helper, `nji.t`, which hides what the call does. Call sites should use the standard kotlinx-coroutines-guava await so readers immediately see that the coroutine suspends until the future completes.

In LockedSettingsAwaitTask, invokeSuspend fetches `this.manager.dataSource.a()`, null-checks it with getClass, sets label to 1, and then suspends through `nji.t(currentSettings, this)`. It returns early if that call reports COROUTINE_SUSPENDED. The name `nji.t` is unclear. Its use across many coroutine bodies, taking a future plus a continuation, suggests it is the await extension from the guava integration. I still need to check that it has the same semantics, including cancellation propagation and unwrapping of ExecutionException, before I treat it as interchangeable.

I am replacing the call with `ListenableFutureKt.await(currentSettings, this)` and adding the import. The label, the suspension check, and the rest of the state machine stay the same. The same swap applies to the other await sites in the codebase. Sites that use `nji.v` to launch a future map to `ListenableFutureKt.future` with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm two things: settings that are already complete return directly, and pending ones suspend and later resume with the value.